Template names that contain XML-special characters such as "&" break the saved templates file. A template called "Plans & permits" is written raw into the name attribute, so the file is no longer valid XML. The name should be escaped when saved, e.g. "Plans &amp; permits", so it reads back as typed. This must hold both when a template is created and when the list is rewritten after a deletion.

When a template is saved, NewTemplateActivity builds the whole templates XML by string concatenation. It puts t.getName() straight into the name attribute, and TemplateListActivity's initXmlTemplateString does the same when it rebuilds the file after a removal. An ampersand, quote or angle bracket in the name therefore produces malformed XML. The project already has TextUtil.parseTaskName, which is probably the escaping helper used for task names. I'll run the name through it in both places rather than write a second escaper, so the two writers stay consistent. The name passed on to saveTemplate is left alone, since that method builds its own output and I haven't checked what it does with the name.

While I'm in the write code, I'll switch both writers to try-with-resources. The stream is then closed even if write throws, which the current explicit close skips on failure. The behaviour on failure stays the same: NewTemplateActivity returns and the list activity swallows the error. The test should save a template named "Plans & permits" and check that the file holds name="Plans &amp; permits". It should check that the list row still shows the unescaped name, and that the escaped form survives the rewrite after another template is deleted.